The group chat screen can get stuck or crash in a few ways. If the first message fetch fails, the progress spinner stays on and the input stays disabled, so the user can neither send nor retry. Building message rows from the message's member identity can fail when the author is no longer a member of the channel, for example after leaving, and that breaks loading history and handling live messages. Returning to the screen several times also seems to stack up channel listeners, so messages get handled more than once. The chat should load, show authors and stay usable in all these cases.

Right now the screen disables input in onCreate and only turns it back on from the success path of the message fetch in fethTwilioMessages. The callback has no error handler, so on a failed fetch progressBar stays visible and enableButtonsView(true) is never called. I will override onError on that callback to hide the progress bar and re-enable the buttons. I am not adding a retry here. A user who can type again and trigger another load is enough for now. I'll also update the comment next to enableButtonsView(false) so it says "returns" instead of "succeeds", since both outcomes now re-enable input.

The author comes from message.getMember().getIdentity() in three places: the history loop, onMessageAdded and onMessageUpdated. getMember() probably gives null when the author has left the channel or the member list isn't synced yet, and then getIdentity() throws. message.getAuthor() is the identity string carried on the message itself, so I'll use it in all three places. This is probably also the value the adapter compares against the current user's identity, but I still need to check how MessageDetails and the adapter use that field, and how the user-info lookup from getUsersInfo matches authors.

onResume adds mDefaultChannelListener every time, and the comment says removal happens only in onDestroy. Each trip back to the activity probably adds it again, so onMessageAdded would insert duplicates. I'll keep the onDestroy removal and call removeListener just before addListener in onResume. That makes registration idempotent, assuming removing a listener that isn't registered does nothing, which I still need to confirm. Moving removal to onPause would change the lifecycle behavior on purpose, and that's outside this fix. Tests should check three things: a failed fetch leaves the input enabled with the spinner gone, a message from a departed member renders with its author, and repeated resumes produce one row per new message.